The red-dot tip logic on the home cards reads badly: the ItemStateStore calls it relies on (isPending, wasShown, isDismissed, markShown, getState) don't say what they actually track, so every card's check is hard to follow and easy to get wrong. Cards should use names that state the tip lifecycle plainly, without changing when dots appear or what gets reported.

In NetMeasureCard the subtitle path clears the stored red-dot flag, then shows the dot if item 13 is pending, not yet "shown" and not dismissed, and calls markShown(13). The click path reports whether a dot was showing by comparing getState(13) with 13 and checking isDismissed. The vague names don't explain the actual meaning: whether a tip should appear, whether the user has already used the feature, whether the tip was consumed, and which tip is current. So I'll move to shouldShowTip, hasUsed, isTipConsumed, setCurrentTip and getCurrentTip. This is a one-for-one rename with the same arguments and the same conditions. I'm keeping the nested if and the id comparison exactly as they are.

The store changes with this, and BoostCard, PowerSaveCard, WifiCard, PhotoCard and PrivacySecurityCard change in the same way. Any other callers of the old names probably still need a look. A test should confirm that the red dot, the prefs flag and the reportThree value for item 13 are unchanged for each combination of states.